When a Huawei push notification is tapped or one of its buttons is pressed, the receiver blocks the thread that delivered the event for two seconds before opening the news or collection the payload names. That wait holds up the thread and any other event work queued behind it. The item should still open about two seconds after the tap, with the same merged payload, but nothing should be blocked while the app waits.

Today `onEvent` handles `NOTIFICATION_OPENED` and `NOTIFICATION_CLICK_BTN` by parsing the `pushMsg` JSON array and merging each object's fields into one `JSONObject` with `copyJsonFields`. It then calls `Thread.sleep(delayMillis)` and after that `NotificationLauncher.handleNotificationPayload`. The sleep runs on whatever thread called `onEvent`, which for a broadcast receiver is probably the main thread. So the UI freezes for the whole delay, and the process may risk a receiver timeout. If the sleep is interrupted, the code logs the exception and launches early.

I still want the two-second delay, since it is probably there to let the app come up first. I just don't want it to block. Moving the work to another thread with its own sleep would still tie up that thread, and the launch would then happen away from the main thread. So I'm posting a Runnable with `postDelayed` on a `Handler` bound to `Looper.getMainLooper()`. The launch runs on the main thread after `delayMillis`, and `onEvent` returns at once. The Runnable captures `context` and `targetJson`, so both have to be `final` for the anonymous class. JSON errors are still caught where they are now. The interrupt case goes away.

One thing still needs a look: the receiver's context may go stale once `onEvent` returns. The existing vendor-tap test has to change. Right after `onEvent`, no activity intent should have started yet. Once the main looper idles for two seconds, the `CollectionDetailActivity` intent should appear with id "5".